The operation panel always adds the fan base item whenever the live config exists and has fan base enabled. Some places that open this panel should not offer fan base at all, so callers need to be able to hide that item while everything else stays as it is.

Right now OperationPanelAdapter builds its item list and adds the ID_FAN_BASE PanelItem whenever LiveSession's ConsultConfig is non-null and isFanBaseEnabled() returns true. Nothing in the adapter lets a caller suppress that item, so every screen that uses the panel gets fan base. I plan to gate the entry on a showFanBase boolean held by the adapter, checked first in the same condition. The alternative of filtering the item out of the list afterwards would leave the showNewTab logic and the AlaSettings "fan_base_share_remind" lookup running for an item nobody sees. Gating up front keeps all that untouched, though the getLiveConfig() lookup above the condition still runs.

The field itself probably needs to come in through the constructor or a setter, and it should default to true so existing callers keep today's behaviour. Those call sites still need a look to decide which should pass false. A test should pin three cases. With the flag off, no ID_FAN_BASE item appears even when the config enables fan base. With it on, the current behaviour holds. With a null config, there is still no item.